When I like someone from her profile, the like is sent and the like control becomes pressed and disabled, but the blue heart over her photo looks exactly as it did before I tapped it. Nothing on screen tells me the like went through, so I may tap again or assume it failed. After a like is sent, the heart should visibly look liked, and a test should keep it that way.

The like control on another user's profile is a LikeView holding an ImageView, imageViewBlueHeart. Tapping it calls friends/requests/send, and once that answers the view ends up selected and not enabled. The logic runs fine, and the existing test already checks that the request carries the other user's guid. The problem is visual: the heart's drawable resolves to the same image in the selected and disabled state as in the idle one. Probably the heart's state-list drawable has no item for selected, or an item that matches first, such as one keyed on being disabled, still points at the plain heart. Selectors take the first matching item, so the order of the items matters as much as whether they exist.

I want to fix how the heart is drawn rather than swap its image by hand in the click handler. The view already moves into the right state, so letting the drawable follow that state keeps a single source of truth. It also covers a profile that opens with the like already pending, which a one-off image swap in the click path would miss.

The test has to pin down what the user sees, not the view flags. With Robolectric's native graphics mode, I read a pixel of the heart's current bitmap before the tap. I tap, wait until the view is selected and disabled, and assert that the same pixel now differs. Pixel (12, 12) should fall inside the heart shape; I still need to confirm that against the real bitmap.